The download record store has two update methods, `update` and `update2`, and callers are split between them. All writes of download records should go through the one `update` method. That covers pausing, resetting after the file is deleted, and progress callbacks. This leaves a single write path that is easy to follow.

In this adapter the pause branch (case 13) sets download status 4 and saves it with `downloadDao.update2`, then calls `FileDownloader.getImpl().pause`. The exception branch sets status 14 on the list item at `layoutPosition`, saves the bean with `update2` and refreshes that row. The same pattern recurs in several places: the other adapters, `DownloadButtonBinder` (through `downloadCache`), and `DownloadManager`'s pending, connected and progress callbacks. Because of that spread, I switch every caller to `update`. I don't keep `update2` as a thin alias, so the method can probably go away.

Before I switch, I still need to check that `update` does everything `update2` did for these records. In particular, I need to know whether either one handles a missing row or notifies listeners differently. The call order stays the same: status is saved before pause runs. A test should check that after a pause the stored record shows status 4 when `pause` is called. It should also confirm that no `update2` caller remains anywhere.